The product detail container no longer fits the classes it wires up. ExclusiveEarlyAccessViewModel is built with arguments that its constructor probably no longer accepts. The preview-inventory preferences are also exposed as the concrete implementation when callers should depend on the interface. The container should build again and hand out the right types, so the product detail screens and their dependency graph keep working.

Right now the container builds ExclusiveEarlyAccessViewModel with brandPrefix, signedInStatusUseCase, walletUseCase, personalizationService and productDetailFeatureFlagHelper. That constructor has probably been cut down to just the signed-in status and wallet use cases, so the extra named arguments stop it compiling. I'll pass only those two and drop brandPrefix, personalizationService and productDetailFeatureFlagHelper. Those dependencies are still reachable from BaseInjection and FrameworkInjection, so nothing else in the container has to change for this. The same kind of drift shows up in sibling containers, where named arguments get renamed to match updated constructors. This is the product detail part of that cleanup.

The lazy previewInventoryAwarePreferences property is currently typed as PreviewInventoryAwarePreferencesImpl. I'll widen it to the PreviewInventoryAwarePreferences interface and import that interface. The private _previewInventoryAwarePrefs backing field stays typed as the Impl, and the lazy body still builds the Impl from BaseInjection.applicationContext, so it still creates and caches the same object. Only the public type changes. Any caller that relied on Impl-only members would break, so I need to check the call sites. A test should confirm that the ViewModel factory creates ExclusiveEarlyAccessViewModel without errors, and that repeated reads of previewInventoryAwarePreferences return the same instance.